The change listeners that react to task progress are out of step with the renamed callback and the new sync task. DeferredAction still implements the old onChange method and still expects the activity's open task to be the old OpenAssetTask. The listeners need to compile and fire again under the new callback name, with the open-and-sync task in place.

DeferredAction implements ChangeListener by overriding onChange and switching on kind. In the default branch it casts the target to BaseZalneTorActivity, reads activity.openTask as an OpenAssetTask imported from task2, and writes to SyncDatabase only when both done and drmOk are set. The listener interface method is now onChanged, so the old override no longer matches it. I rename it, and QuotaCheckAction and DismissAction get the same rename. The activity's openTask field is now an AssetSyncTask from app.asset.task2, so I change the import and the local type.

A compatibility shim that keeps onChange is not worth it, because every implementer moves together. The done && drmOk guard stays as it is. I still need to check that AssetSyncTask exposes both fields and that BaseZalneTorActivity.openTask really has the new type. A test should fire onChanged in the default kind and check that nothing is written unless both flags are true.